When a ConditionalUserProperty is built through the constructor that normalizes its inputs, the parameter name passed in is silently dropped, so the object always carries a null parameterName and writes null into parcel field 24. Callers who supply a parameter name expect it to be kept and sent along like the neighbouring parameter value, origin and label.

Right now the first constructor assigns parameterName to null no matter what the caller passes, and a comment there says the trigger timeout and parameter name are not taken over. writeToParcel then writes field 24 from parameterName, with a note that for instances from this constructor it is always null. The sibling fields parameterValue, parameterOrigin and parameterLabel are all copied straight from their arguments, so dropping only the name looks unintended and loses data. The fix is to assign the argument to parameterName like its neighbours. triggerTimeout keeps being forced to 0; I'm not touching that here.

The comments have to follow. The constructor comment should mention only the trigger timeout, and the "always null" note in writeToParcel goes away. The creator's comment also claims the other constructor drops parameterName, so it needs the same correction. Callers that pass null still get null, so nothing changes for them. A test should build an instance through this constructor with a non-null parameter name, parcel and unparcel it, and check that the name comes back while triggerTimeout is still 0.